The ticket details screen has two problems. First, when it opens with a ticket id and fetches the ticket over the network, the request keeps running after the user leaves the screen. The result is then delivered to an activity that is already destroyed. Second, after the storage permission dialog, the screen retries the download even when the user denied the permission. The screen should stop its pending ticket fetch when it goes away, and it should retry the download only when storage access was actually granted.

When the activity is started with a "ticketId" extra, onCreate shows the ProgressHUD and subscribes to APIInter.getTicket. The work runs on the io scheduler and the result is observed on the main thread. The returned subscription is thrown away, so nothing cancels it. If the user backs out or the activity is destroyed while the request is in flight, the success or error callback still runs on the main thread against a dead activity. That is a leak, and it risks touching views or the HUD after teardown. I'll keep the subscription in a private Disposable field and dispose it in a new onDestroy before calling super. I'll use a single nullable field because this screen has only one request. A CompositeDisposable would be more than it needs. The safe-call covers the path where no ticket id is passed and nothing is ever subscribed.

In onRequestPermissionsResult the current check asks only whether the permissions array contains WRITE_EXTERNAL_STORAGE. A denial therefore also calls download() again. download() re-checks the permission, so a denial probably just leads straight back into asking, which can loop or pester the user. I'll look up the permission's index in permissions and read grantResults at that index with getOrNull. Only PERMISSION_GRANTED will trigger the retry. getOrNull matters in two cases: indexOf returns -1 when the permission is missing, and grantResults can be empty when the request is cancelled. In both cases the condition should be false, not throw. The comment above the check needs rewording to match. I also need PackageManager imported for the constant; I still need to check whether it already is.

Tests should cover three things. Finishing the activity during a pending fetch must not invoke the callbacks. A denied or empty permission result must not call download(). A granted result must call it.